The lock keypad screen gets several flows wrong. When the screen comes back to the front, it always shows the same fixed tip and may clear the error line. The user loses the prompt for the step they are on, such as "retype PIN" or "too short". One type of entered-password message is ignored. The "only members may have more than one password" case shows nothing. Some dialog buttons do nothing or only dismiss. The PIN-switch layout appears at the wrong steps. Each step should show the right prompt and each button should act.

Today onStart calls showTip with one fixed string id every time the activity starts. It then blanks errorText whenever view 2131297073 is visible. So after any trip away from the screen, the step-specific prompt is replaced. That includes the ad, or the app going to the background. A user halfway through setting a PIN loses "retype PIN" or "password mismatch". I want onStart to ask the screen to redraw the prompt that matches the current state, through updatePromptText. I will guard it on hintText being non-null. As I understand it, the blank screen behind the step 5 dialog has no prompt view, and calling into it there would be wrong.

The message handler has a case for 700 that takes msg.obj as the entered password and processes it. Message 705 carries the same payload, but there is no case for it, so those entries vanish. The simplest fix is to let 705 fall through into the 700 case rather than copy the body. The PIN code activity has the same gap in its own handler, so the same fall-through goes there too. Message 706 is also unhandled. It should open a new dialog id 3 that tells the user that more than one password is a member feature. That dialog uses R.string.billing_title and R.string.premium_passwords_message, which is why the file now imports R. Its OK button should finish the activity, since there is nothing further the user can do on this screen.

Two existing dialogs have placeholder buttons. One positive button has an empty onClick. The other only dismisses, although its purpose is to move the user from the pattern view to the PIN keypad. I will hand these to the named listeners KeyBoard$17 and KeyBoard$18. KeyBoard$18 needs its own fix: it currently shows pattern_panel and binds password_entry, error_msg and submit_button. It should instead show hide_grid and display_contet_layout, hide lock_pattern_view, and bind pin_widget, title and done. Its doc comment should be updated to match. I should check what KeyBoard$17 does before relying on it. The anonymous ad listener that calls unlockAndFinish after the ad also moves to a named class, KeyBoard$30, built from pwdId, the activity and the password. I still need to confirm it keeps that unlock-after-ad behaviour. The AdToolkits import then goes away.

The PIN-switch layout is the block that hides 2131296677 and 2131296445 and shows 2131297073. It is currently shown for every step except 5 and 7 whenever isPinMode is set and isFalseRecent is false. That is far too broad. It belongs only to the confirm-change-password step. I will compare against CONFIRM_CHANGE_PASSWORD_STEP rather than keep extending the list of excluded step numbers, because a list like that breaks whenever a new step is added.

There are some edge cases to keep in mind. updatePromptText must not override an error shown during the current step unless that is the intended state. It must also do nothing on screens without hintText. Because 705 now enters the 700 path, any logging or state that 700 sets also applies to 705, and that should be harmless. The KeyBoard$18 handler adds the text watcher again each time it runs. I will leave that alone here, but keep it in mind.

A Robolectric test should walk the new-PIN flow and read the prompt from R.id.title at each step: enter_new_pattern, then password_too_short for "12", retype_pin, password_mismatch, and finally a stored password that becomes the current private password id. It should also confirm that the old private_password preference is removed. Starting at current_step 2 with an existing PIN should show password_exists. The 706 dialog's OK button should finish the activity.